The main screen's ads never appear after the player signs in through the Xiaomi SDK. Once sign-in succeeds and the game starts, the main screen should show its ads. This should happen once per main screen, and again for each new main screen that asks for sign-in, so ads are not missing or doubled.

Today Oo0Q0O0 only sets pendingLogin so that sign-in happens once the main screen is on screen. The success callback Q00O00Q clears loginInProgress and pendingLogin and logs PlaceName.MAIN with SUCCESS, and nothing else. The class already has an adsShown flag, but no code here ever sets it, so nothing triggers the ads after sign-in. I want success to also fetch the current activity from GameSession.getActivity(). If adsShown is false and the activity is a MainActivity, it sets the flag and calls showAds on it. Putting this in the success path, and not in Oo0Q0O0, keeps ads from showing before sign-in has finished. Checking the activity type covers the case where the current screen is something other than the main screen when the callback fires.

Oo0Q0O0 must reset adsShown to false, so each new main screen that asks for sign-in gets its ads once. MainActivity needs a public showAds, which probably has to be added or made visible elsewhere. A test should pin down three things: ads show exactly once after success; a second success without a new request shows nothing; and a new request followed by success shows them again.